Session saves the tournament id, tournament name and court each on its own, whenever any one of them is set. So the saved binding can end up with one tournament's id next to another's name or court, for example after picking a tournament without picking a court. These three values should be saved together, as one binding, only when a court is actually bound.

Right now `court`, `tournamentId` and `tournamentName` each have a setter that writes its one key to the SharedPreferences as soon as it is assigned. Every assignment is saved at once, and nothing ties the three together. If someone selects a new tournament and then backs out before choosing a court, the stored tournament id and name already point to the new tournament while the stored court still belongs to the old one. On the next restore, `hasBind()` would accept that mix. It only checks for a non-empty id and a court above zero. I will drop the per-field setters so that assigning a value only changes memory. A single `bind(court)` then sets the court and writes all three keys in one edit.

I keep the restore path as it is. It already reads the keys and assigns the fields before `prefs` is set. Every caller that used to depend on the setter side effect, probably the court and tournament pickers, now has to call `bind`; that still needs a look. A test should check two things. Assigning only the tournament fields leaves the stored values unchanged. After `bind`, a reload returns the matching trio.